While this screen is waiting for the device to connect, leaving the app and coming back makes the connection check stop for good. The connecting screen then sits there forever. The check should pick up again on return so the connection can still finish.

Right now onPause sets isconnect to false, which stops the polling chain. I think the handler's message 2 is what keeps rescheduling while isconnect is true. onResume only sets isconnect back to true and never posts a message. The chain is already dead by then, so nothing runs it again, and the existing comment even admits this. My fix is to restart the poll in onResume, before setting isconnect, by sending message 2. I could instead just stop clearing the flag in onPause, but then polling would keep going in the background. Restarting it on resume keeps the pause behaviour as it is.

I want to guard the restart carefully. It should only fire when isconnect was false, which means we really came back from a pause and not from first creation. The connecting_layout must still be visible. The handler must not already have a message 2 queued, so we never end up with two chains. And ondoIpc.getStatus() must not be 3, which probably means already connected. A test should cover pausing and resuming while connecting and check that exactly one poll continues. It should also check that no poll starts once the device is connected or the connecting view is hidden.